LiveDataRefreshTask dispatches through static helpers on RoomTrackingLiveData named `a` and `b`, so nobody can tell from the code which step each type triggers. Type 0 should clearly run the live data's invalidation step and every other type its refresh step, with the class comment saying so.

Today `run()` switches on `type`. Case 0 calls `RoomTrackingLiveData.b(this.liveData)` and every other value falls through to `RoomTrackingLiveData.a(this.liveData)`. Both are static accessors with meaningless names, and the class comment just repeats "calls b" and "calls a". I want the dispatch to show intent. So I call the live data's own `getInvalidationRunnable().run()` for type 0 and `getRefreshRunnable().run()` for the default. I also rewrite the comment to name the invalidation and refresh steps. I prefer this to renaming the static helpers, because it doesn't force readers through another layer of static indirection.

This depends on RoomTrackingLiveData exposing those two getters. I still need to check that they exist and return the same runnables the old helpers ran. A test should build the task with type 0 and with some non-zero type, then confirm that the invalidation runnable and the refresh runnable each run exactly once.